SpeakWithWaitLambda still drives ShelfTtsEngine through the old ToolbarState.TtsRequest type and a single synthesize-then-play path. The engine now works in terms of its own Request type, so the lambda has to use it too. Speaking should keep working, with the same logging and start notification, and keep the start-playback and write-samples steps separate.

Right now the lambda holds a ToolbarState.TtsRequest and calls service.synthesize(request).await(). It then hands the samples and the sample rate to utteranceQueue.play in a single call on Dispatchers.IO. The engine has moved to its own Request type: currentRequest and predictedItems both use it. It also keeps a prefetchCache and pendingResults map of CompletableDeferred<SynthesizedAudio>, probably so that audio fetched ahead of time can be reused. So I change the request field to Request and get the audio through awaitAudio(request). It still returns something I await. I don't make a new synthesize overload, because that would skip the pending and prefetch bookkeeping.

On the playback side, I call startPlayback with the rate and then writeSamples with the samples. I keep both inside one run block on the IO dispatcher, so the order stays the same. Whatever builds this lambda has to pass a Request now, and I still need to check those call sites. A test should check that UtteranceStartAction is sent before playback. It should also check that the samples written match the awaited audio, at its sample rate.